The session store exposes misleading aliases for its preference keys. USERNAME points at the name key, PASSWORD at the group key, EMAIL at the ip key, and LAST_SAVED_TIMESTAMP and CONNECTION_COUNTER at unrelated keys. Callers cannot tell what is actually stored, so settings code should refer to the real keys directly.

SessionStore's companion defines nameKey, groupKey, flagKey, ipKey, splitTypeKey, readPremiumKey and lastShowTimeKey, then re-exports them under SettingsRepository-style names. The mismatch is large. EMAIL is ipKey, PASSWORD is groupKey, ALL_SERVERS is flagKey, LAST_SAVED_TIMESTAMP is the split type key, and CONNECTION_COUNTER is lastShowTimeKey. Reading SettingsRepository's saveCredentials, saveString, saveCounter, resetCounters and the email/password getters, you would assume different storage than what happens. I'm dropping those aliases and pointing SettingsRepository at the underlying keys. Renaming the keys themselves is not an option, because their string names ("name", "ip" and so on) are what is persisted.

PREMIUM_ENABLED maps to readPremiumKey, and that name probably describes it accurately, so I'm keeping it with a narrower comment. Every keyed entry and every string name stays the same, so stored data is untouched. Other references to the removed aliases still need a search. A test should write credentials, the split type and a counter, then confirm they read back under the same keys as before.